ThemeValues exposes its style values only as getter functions such as getBackgroundColor() and getCornerRadius(). Kotlin callers should be able to read them as plain properties. The corner radius should come back as a Float, so it can be handed straight to APIs that take a float radius.

ThemeValues holds a nullable context and offers getBackgroundColor, getCornerRadius, getPadding, getMargin, getTextColor and getTextSize as functions. The values come from fixed color strings, from dpToPx on fixed dp amounts, or from the context's resources for text size. getCornerRadius returns an Int. That is awkward wherever a radius is a float, for example something like MaterialCardView's radius, where callers have to add a toFloat themselves. In Kotlin, a no-argument getter reads more naturally as a val.

I'll turn each one into a val with a custom getter, not a backing field. Each value is then still worked out on every read, using the current context. That matters for textSize, which uses context!! and would throw if read while the context is null. From Java the names stay getBackgroundColor() and so on, so Java callers should be unaffected. The one exception is the corner radius, whose type changes to Float, and that breaks existing Java callers expecting an int. Kotlin call sites that use the old get...() function syntax no longer compile, so every one needs to be found and changed to property access. A test should check that cornerRadius equals dpToPx(5f) as a Float, and that the other values are the same as before.